The activities use a field named `instructionAdapter` as their Context: it is passed to adapter builders, intent factories and date formatting, and used to look up strings. The name is misleading because the field is the screen's Context, not an adapter. Readers misread these call sites. The field should be renamed consistently across all activities, with no change in behaviour.

In LogCallsActivity, `instructionAdapter` goes into the AdapterBuilder for `callStatusPicker` as its context. It also resolves the fallback string in `showError` when the message is empty. Other activities use it the same way: DateUtils formatting and parsing in AdvancedSearchActivity, getString calls in GarmevoApprovalActivity, and intent factories in CustomerTypeActivity. All of these are Context uses. The field is probably declared in BaseActivity2, so renaming it there to `screenContext` means every subclass that reads it must be updated in the same change, or the build breaks.

I am renaming rather than adding a second alias field. Two names for one object would leave the misleading one in use. It is a pure rename, so no logic changes. The empty-string fallback in `showError` and the picker's single selection behave as before. Compilation is the main check. Existing tests around error toasts and date formatting should still pass unchanged.